The notification item's fields carry names that don't match what they hold. The server's "title" ends up in a field called `text`, "url" in `tag`, "action" in `label`, and the filter list in `actions`. Worse, the field called `title` actually holds the server's "trigger" and `message` holds "vars". Anyone reading the click handling or the wall rendering has to keep this mapping in their head, and it is easy to show the trigger as a heading or pass the display title as an action name. I want each field named after the server key it is parsed from, with behaviour left exactly as it is.

Today `NotificationResponse` parses "title" into `text`, "action" into `label`, "url" into `tag`, "trigger" into `title`, "vars" into `message`, and the parsed filters into `actions`. The adapter's click handler follows those names. It maps `label` values "url", "webview" and "getapps" to types 3, 2 and 1. It fills placeholders in `tag` and resolves or opens `tag`. It passes `text` as the web view heading, and for type 11 it calls `invokeAction(item.title, item.message)`. The list row sets its title view from `text`. The code works, but the names mislead at every step.

I'm renaming the fields rather than adding comments next to them. Comments are already there, for example "The title names the action mode", and they are exactly the sign that the names are wrong. Naming each field after its JSON key gives a single rule that needs no explanation. All the users are inside the SDK: the item class and its `copyFrom`, the response parser, `NotificationsManager`'s placeholder replacement and `getFirstMessage`, `CustomFilterManager`, this adapter, and the tests. I'll change them together so nothing is left referring to the old meaning. The storage layer that reads and writes items probably touches these fields too, and it still needs a look. I won't change any column names there, only the Java field names.

The trap is that two names swap meaning. `title` changes from the trigger to the display text, and `actions` (a list) gives way to `action` (a string). The list rename is caught by the compiler because the types differ. The `title` swap is not, since both are strings. If I rename `text` to `title` before moving the old `title` to `trigger`, the code still compiles, but `invokeAction` would receive the display title and the wall would show the trigger. So I'll move `title`/`message` to `trigger`/`vars` first, then `text` to `title`, and re-read every use of `title` afterwards. The same goes for `copyFrom`, where both assignments sit in one method.

The placeholder filtering in `NotificationsManager` must keep skipping [DID], [NID], [SDKTOKEN] and [TYPE] for the URL field. Those are left for `fillPlaceholders`, which the adapter runs after the action-to-type mapping so the final type is substituted. That ordering stays.

For tests, the existing assertions that the first item's heading is "Welcome" and that the restored item's heading is "Tip" should switch to `title` and keep passing. I'd also like a test that a type 11 item invokes the action with the parsed "trigger" and "vars" values, not the title, since that is the swap the compiler can't catch. Another should check that an "action" of "url" still opens the parsed URL directly.